Two text-drawing methods on the clipped tile renderer, the centered raw draw and the wrapped-text draw, take an int parameter called `hasShadow`. The name suggests a yes/no flag, but the value goes straight on to `drawString` as its shadow argument. Callers are misled about what to pass. The parameter name should say what the value really is.

Today `drawCenteredRaw` and `drawWrappedText` each accept `int hasShadow` and pass it unchanged as the last argument of `drawString`. Nearby, `drawCenteredText` calls the same `drawString` with -1 in that slot. That fits a color-style value with -1 as a sentinel, probably meaning "no shadow", and does not fit a boolean flag. So `hasShadow` misdescribes the argument, and a caller could well pass 1 thinking it turns a shadow on. I am renaming it to `shadowColor` in both methods, along with its uses inside the bodies.

The simplest fix is a rename. Changing the type to boolean or adding overloads would change behaviour and every call site. Java parameter names are not part of the signature, so no caller in other files needs editing and binary compatibility holds. The wrapping logic, the centering math and the -1 default all stay as they are. I should still check that `drawString`'s own parameter really means a shadow color. There is nothing new to test here; existing rendering should come out identical.